In TaggedDelegate, BillingManager is imported under the alias AdsViewModel. That name suggests a view model that serves ads, when it is really the billing object that holds premium state. Readers are misled about where the premium flag is set. The code should refer to BillingManager by its real name, with no change in behaviour.

When a purchase completes, the current code writes "premium_user" to the "app_data" preferences. It then sets isPremium and updates premiumState on an object it calls AdsViewModel. That object is app.billing.BillingManager under an import alias. The comment above the writes uses the alias name too, so anyone tracing where premium state is published would go looking for an ads view model that isn't there. Other screens alias the same class as IapManager, BillingStatus or PremiumState, so one object appears under four names. I want to drop the alias and use BillingManager directly, here and in those other files.

This is a rename of references only. The double apply() on the editor stays as it is. The comment still says publishing happens only while an event handler with an activity is registered. I will reword it to name BillingManager. I still need to check that nothing else in this file uses the old alias name. A test should confirm that a completed purchase still persists the flag and sets both isPremium and premiumState to true.